When the circle progress bar switches to its success state in a view narrower than twice the configured circle radius, the filled success circle is drawn at the full radius and spills past the view's edges, so it gets clipped. The progress ring already shrinks to fit such views. The success circle should fit the same way.

In onDraw, the progress branch copes with narrow views. If mBounds.width() is at most circleRadius * 2, it draws straight into mBounds. Otherwise it centres a square of that size. The success branch has no such check: it passes circleRadius unchanged to drawSuccess. drawSuccess also draws its filled circle with this.circleRadius, the field, instead of its own circleRadius parameter, so even a clamped argument would be ignored. I'll clamp at the call site with Math.min(circleRadius, mBounds.width() / 2), which mirrors the progress branch's width test, and make drawCircle use the parameter. The rest of drawSuccess probably sizes the checkmark from the same value, but I still need to check that.

Like the progress path, this only looks at width, so a view that is wide but short could still clip vertically. Width / 2 uses integer division, which can lose a pixel on odd widths. That is fine. While I'm here, I'll make the diameter comparison use 2L so the multiplication cannot overflow int. A test should check both cases: in a narrow view the success circle's radius is width / 2, and in a wide view it stays circleRadius.